The tag-8 path of TaggedHolder is typed against ImageLoaderContext, while the image loader it should hold is coil's RealImageLoader. That mismatch breaks compilation, or risks a failing cast when memory cache keys are computed and memory cache reads happen. Make the holder accept and read back a RealImageLoader so that cache-key lookups and memory-cache reads work against the real loader.

At present the tag-8 constructor takes an ImageLoaderContext and stores it in target without keeping requestService. computeMemoryCacheKey later casts target back to ImageLoaderContext to reach the registered keyers. The memory-cache read path does the same cast to reach memoryCache.value and narrows that to RealMemoryCache. The loader that reaches this holder is probably coil's RealImageLoader, since the chain already uses coil's RealInterceptorChain and RealMemoryCache. If so, a loader of that type either cannot be passed to the constructor or fails the cast at runtime. The cleanest fix is to retype the constructor parameter and both casts to RealImageLoader, and swap the import from app.loader.ImageLoaderContext to coil.RealImageLoader. A common supertype is an option, but the code only needs memoryCache and the keyers, and the other tag-8 casts should stay in step with the constructor.

Any other place that casts target to ImageLoaderContext when tag is 8 must change as well, and callers of this constructor need a look to confirm they pass a RealImageLoader. I also need to check that RealImageLoader exposes memoryCache as a lazy value, so that .value still works, and that a missing memory cache still yields null and counts as a miss. A test should build the holder with a RealImageLoader and check two things: a cache key comes back for a request with transformations, and a memory-cache read hits after a write and misses when memoryCache is null.